The scratch-card balance test spells out the whole route to the add-balance page's scratch-card sheet: launch, sign up line 07501000001, open add balance, tap the button, find the sheet. It repeats the last steps to reopen the sheet. Other balance tests need that route too, so it should be written once and shared.

BalanceChecksTest's emptyFieldsAreNotSentAndAUsedCardIsRefused inlines host.launch(), host.signUp("07501000001"), host.openAddBalance(), host.tap("lnScratch") and then pulls the RechargeScratchCardBottomSheet out of host.fragments() with filterIsInstance and single(). After closing the sheet it repeats the tap and lookup to get the sheet again. The shared balance helpers file already holds PhoneHost extensions such as openAddBalance and openBillHistory, so the scratch-card route belongs there too.

I'll add two internal extensions. openScratchCard taps lnScratch and returns the single sheet. signUpAndOpenScratchCard does the launch, sign-up and add-balance steps and then calls openScratchCard. Keeping the reopen step separate matters because the test reopens the sheet after closing it without signing up again. single() still fails if the close did not remove the first sheet, so that check stays. The RechargeScratchCardBottomSheet import moves from the test into the helpers file. After this, the test should still send no empty fields, accept the first card and refuse the reused one, all through the helpers.